In the Today feed, the header on a wanted item can belong to a different item when rows are recycled while scrolling. Each wanted row should always show the header that matches its own todayType, however often its view is reused.

Right now the header view from MyHeaderView is built from todayType and added to holder.headerlayout only when a new row is inflated. A recycled convertView skips that branch, so it keeps whatever header it got for its first item. The comment in the else branch even claims a recycled row "already carries its header", and that assumption is the bug. The typefaces and the details text really are per-row constants, so they can stay in the inflate branch.

I'll move the header setup after the if/else so it runs on every getView call. I'll clear headerlayout with removeAllViews before adding, because otherwise recycled rows would stack headers. I'll also fix the comment so it only mentions typefaces. Building a new header view on each bind costs a little, but it's simple and correct. A test should scroll or recycle a row across two different todayTypes and check that headerlayout has exactly one child, and that it is the header for the current item.